The members injector for ApplyEquipmentPresenter refers to the framework's image loader and app manager through the single-letter types com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Those names are unclear and probably do not match the types the presenter's mImageLoader and appManager fields use, or the types the DI graph binds. So injection into the presenter may fail to compile or to wire up. The injector should name the framework's ImageLoader and AppManager types throughout, like its sibling presenter injectors, so these two dependencies are injected correctly.

Right now ApplyEquipmentPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two more whose type arguments are com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The same two single-letter types appear in the constructor, in the static create factory, and in the parameters of injectImageLoader and injectAppManager. Those helpers assign to instance.mImageLoader and instance.appManager. If the presenter declares those fields as ImageLoader and AppManager, which is probably the case, the assignments do not type-check. The component that calls create would also hand over providers of a different type.

The fix is to use the full names com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere the single-letter types appear. Those are the framework's own classes in the same packages. I keep the fully qualified form rather than adding imports. That matches the existing style of these injectors and leaves no chance of a clash with another ImageLoader or AppManager in the app. I leave the RxErrorHandler and Application providers, the order of the parameters, and the field names as they are. That way the call sites of create and the constructor still line up, and only the types change.

The same mismatch probably exists in the other presenter injectors, such as AlreadyIssuedPresenter, DetailsOfBillPresenter, DetailsOfMonthlyIncomePresenter and ApplyEquipmentPagePresenter. They need the identical edit, or the project still will not build. I still need to check that the Dagger component and modules provide ImageLoader and AppManager under those exact types. A check should pin two things down. The module should compile. Building an ApplyEquipmentPresenter through the component should leave mImageLoader and appManager non-null and set to the app-wide instances.